The shared click listener is out of step with BackupActivity and DiaryPhraseDialog. Tapping the backup action should restore a backup from the text in the input field. Pulling to refresh in the diary phrase dialog should show the refresh spinner on the refreshable view. Both flows need to work again.

SelectionClickListener sends clicks to different targets based on `action`. For action 0 it reads `mBinding.inputField` from BackupActivity and passes the text to `processInput`. In the fallback branch it casts `dialog.binding.buttonView` to SwipeRefreshLayout, sets `isRefreshing`, and calls `onRefresh()`. The backup activity's method for this probably now carries the more specific name `restoreBackup`. The dialog layout probably holds the SwipeRefreshLayout in the view bound as `thirdView`, not `buttonView`. If so, the old cast would fail or the build would break. I'll point both branches at those members instead of adding wrappers or aliases, so the listener matches the targets' actual API.

Other things still need a check. I need to confirm that `restoreBackup` accepts the String and that the dialog layout's id yields a `thirdView` binding of the right type. I also need to look for any remaining callers of `processInput`. A test should confirm that action 0 restores using the field's text and that the refresh branch starts the spinner on the swipe layout before calling `onRefresh`.